Long-pressing contacts on the Contacts or Favorites page selects them, but nothing can be done with the selection. Selected contacts should get a menu over the toolbar showing how many are selected. On Contacts it should offer "Add to favorites"; on Favorites it should offer "Remove from favorites", which asks for confirmation first. Both pages should offer "Create shortcut", which pins a launcher shortcut that calls the contact. Using an item, or pressing Back, should end the selection. Every way of creating a contact shortcut should pin the same kind of call shortcut.

Today kind 3 of UiRunnable builds the pinned shortcut itself. It returns early when the contact has no phone numbers. Otherwise it makes an ACTION_CALL intent for the first number with the is_right_app extra, calls ShortcutIdFactory.prepare, and builds a shortcut with the id "contact_" plus the contact id, the display name as label and the bitmap as an adaptive icon. It then calls requestPinShortcut on the ShortcutManager it was handed. This always makes a calling intent, whether or not the app holds the call permission. ContactListController already has a number field described as belonging to DialerActionCallback 1, so that callback is the place the contact shortcut is meant to be built.

I am replacing the inline building with a call to DialerActionCallback with kind 1. It gets the same target, contact, bitmap and manager, and h receives ActivityUtils.hasPermission(activity, 9). The callback then makes a shortcut that calls directly when the call permission is held and opens the dialpad otherwise. I could have kept the building here and added the permission branch in place, but the new selection menu's "Create shortcut" reaches DialerActionCallback 1 through DialerLambda 8. Two copies of the same shortcut logic would drift apart. With the inline code gone, the Intent, ShortcutInfo, ShortcutManager, Bitmap, Icon, Uri, Contact and ShortcutIdFactory imports are no longer used here. The class comment needs updating to say that kind 3 hands the icon to the callback.

Some edge cases need a look in DialerActionCallback. The early return for a contact with no numbers must still happen there. It should also keep the is_right_app extra, the "contact_" id and the ShortcutIdFactory preparation. If it does not, shortcuts made through this path would differ from the old ones. The callback probably publishes through NotificationSetup.pushShortcut, so that helper has to request a pin rather than push a dynamic shortcut. Otherwise nothing would ever appear as pinned.

Alongside this, ContactListController gets its action-mode menu. The menu shows the selected count as the title and finishes when the selection empties. DashboardTest.await becomes public so the contacts tests can wait on background starring. The tests should pin down several things: the count and the "Create shortcut" item appearing, "Add to favorites" starring every selected contact and ending the selection, and removal on Favorites happening only after the confirmation. They should also check that the pinned shortcut has the contact's name as label, ACTION_CALL as action and a tel: URI for its number when the permission is granted, and that Back ends the selection.